On the onboarding location screen, typing in the search box suggests matching places, but pressing search on the keyboard does nothing. Someone who types a place's full name and submits gets no response. Submitting should act on the text as well, so that a full name picks that place. The stations screen has the same gap: a place typed in its search box should be looked up when the user submits it.

Today RPLocationOnBoardingFragmentVM only exposes onSearchTextChanged(String), which passes the text to RPOnBoardingManager.getFilteredLocations. The fragment probably wraps it in its own SearchView listener and ignores submit. I'll have the view model implement SearchView.OnQueryTextListener itself, so the fragment can hand it straight to setOnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit will call getFilteredLocations with the text and return true to consume the event. I could keep onSearchTextChanged and add a separate submit method, but that leaves the glue in the fragment and keeps the bug easy to bring back. Whatever calls onSearchTextChanged now, whether fragment code or a binding expression, has to move to the listener. I still need to check whether getFilteredLocations actually selects a place when the text is an exact full name, or whether that handling belongs elsewhere. Empty text on submit should behave the same as empty text on change.

RPLocationFragmentVM gets the same interface. Its onQueryTextSubmit calls the existing searchLocation and returns true. Its onQueryTextChange returns false, so typing there leaves the default widget behaviour. Tests should check that both callbacks on the onboarding VM forward the exact text to getFilteredLocations and return true. For the stations VM, tests should check that submit triggers searchLocation and that change returns false.